The registration activities each expose the toolbar setup under a different name (setToolbarTitle, setTitleText, showMessage, setTitle), so every registration fragment, including the scanner screen, calls something different. I want one consistent way for these fragments to set the toolbar title and back-button flag. The scanner fragment's binding, view model and camera setup should also be reachable from collaborating code.

When the scanner fragment reaches onViewCreated inside a RegisterActivity, it calls setToolbarTitle(0x7f120003, true) and then showToolbar(). Sibling fragments do the same job through setToolbarTitle, setTitleText, showMessage or setTitle, depending on the fragment and its host activity. I'm renaming the host method to a single name, setupToolbar, across RegisterActivity, RegisterMigrationActivity and RegisterOnlyMyFareActivity. That is simpler than adding aliases, which would keep the inconsistency. Each activity's old method still needs a look so that every other caller moves over, or the build breaks.

I'm also dropping private from binding, viewModel and setupCamera. Code outside the fragment probably needs them, in the same way that other helper classes reach into their activities' view models. I'm adding a companion @JvmField index for the same kind of outside access, although its purpose is unclear from this file alone. A test should check that the scanner screen still shows the toolbar with the right title and the back flag set, and that the camera still starts.